The home screen's vehicle state collector still refers to the old position-update event type and calls `merge` as a free function. The data layer now names the event `Position` and provides `merge` as an extension on the live state. The home screen should keep merging live positions into the matching vehicle.

Today the kind 0 branch of `VehicleStateCollector.emit` checks whether the value is a `PositionUpdate`. If it is, it updates `mutableState` by mapping over the vehicles, and the vehicle whose id equals `value.e.vehicleId` gets `merge(vehicle.live, value.e)`. Every other value is ignored. The new vehicle-screen collector uses `Position` and `vehicle.live.merge(value.e)`, so the data package probably now exposes those forms. This collector should follow them rather than keep its own alias or wrapper, which would only leave two names for one event.

The behaviour must not change. Non-position values are still dropped, only the matching vehicle is copied, and the others pass through untouched. I update the comment that names the type as well. A test should emit a `Position` for one id and check that only that vehicle's live state merges. It should also emit some unrelated value and check that the state stays equal.